When automatic execution runs without looping, the replay does not end cleanly on the last step of the history. Afterwards the button still shows "stop computation!", so the user cannot simply start a new computation. A single replay should step from the current position to the final entry, stop there, and return the button to "start computation". Separately, when saving a formula fails, the user should see an error message, not a silent failure.

The replay loop in the auto-run code counts i from 0 up to and including codeHistory.getMaximum(), no matter where the slider is when the pass begins. Each pass raises the slider by one and paints the history entry at that position, so the iteration count does not match the steps that are actually left. The skip branch makes it worse: it moves the slider back by one and then sets i to the slider value, and the loop's i++ pushes i one past the real position. I want i to mean "the slider position at the top of the pass". So the loop starts at codeHistory.getValue(), runs while i is less than the maximum, and the skip resync becomes getValue()-1 so that i++ lands back on the position. The last pass then shows the last entry, and the slider ends at its maximum.

Once the do-while exits because autoLoop is false, runner is cleared, but the button label is never reset. I set evalFormulaButton back to "start computation" just before runner goes to null. A test should run a non-looping replay on a small formula, wait until runner is null, and then check that the value equals the maximum and that the label reads "start computation". A second click should start a computation again. That longer scenario probably needs a larger test timeout. In both save handlers, the IOException catch now also shows a JOptionPane message with the exception text.